The import blocks in this class and its siblings are out of order. The PredefinedStatusCodes import sits above the com.adventnet imports, and QueryConstants is out of alphabetical place. Imports should follow the project's sorted grouping, so the files read consistently and stop producing noisy reorder diffs.

Right now the file opens its imports with com.calvodex.ela.server.common.response.PredefinedStatusCodes, ahead of every com.adventnet import. Probably an earlier bulk edit prepended it. QueryConstants also sits before Join, which breaks alphabetical order within com.adventnet.ds.query. No behaviour depends on this. It is only ordering, but it will keep tripping formatters and reviewers. I'll move PredefinedStatusCodes down to sit right after BaseStatusCode in the same package, and put QueryConstants after Join and before SelectQuery. I could run a full auto-sort, but that would also shuffle neighbouring lines that are already out of place in some siblings, such as BaseStatusCode before delegation or alerts. That widens the change for no clear benefit, so I'll touch only these two imports.

The same fix applies to the other classes in the threat, settings, devices, incident, agent and webclient packages. Each gets the same PredefinedStatusCodes move, but QueryConstants moves up in some files and down in others, and a few more files probably need checking. No import is added or dropped, so compiling is the only real check.